On the soup search screen, typing a query does nothing until the user presses the keyboard's search key. Search should start by itself once the user stops typing for about half a second. Users expect live search, and the extra key press feels broken.

Today the search input in SoupSearchActivity only reacts to the editor action: setOnEditorActionListener with EditorActionHandler fires the search when the IME action key is pressed. Nothing watches the text as it changes, so a typed query sits idle until that key press. The fix is to attach a text watcher, searchTextWatcher, to searchInput next to the editor action listener. That watcher should debounce and run the same search the editor action triggers, once input has rested for half a second. The existing key path stays in place.

A per-keystroke search would flood the backend with requests. So the watcher should restart its delay on each change and only search when the input settles. An empty or cleared query probably should not fire a request, but that still needs a look. The test opens the activity through Companion.start and sets text on getSearchInput() without any editor action. It waits with Screens.waitFor until /v1/oaoScript/search is hit, then asserts the query param equals the typed text.